Several helpers in RoommateTavern use local variable and parameter names that say nothing about what they hold. The greeting cooldown is called `cryTime`, the preview length limit is `maxLear`, and the comment and badge counts are `cryComment` and `cryBadgeNum`. Anyone reading or reviewing these methods has to work out from context what each value means. I want these names to describe their roles: a cooldown in milliseconds, a maximum length, a count. The same cleanup is going on in neighbouring classes. The behaviour of every method, including its thresholds and output strings, must stay exactly as it is.

In RoommateTavern the greeting check returns false once `maxGreetingsPerDay` is 11 or more. Otherwise it compares the time since `lastGreetingTime` against a 50000 ms value held in `cryTime`. The preview helper flattens newlines, trims, and cuts to 33 characters plus "...fellow", using a local called `maxLear`. `formatRoommateCommentCount` takes its number as `cryComment`. It returns "sidekick" for non-positive values, the plain number below 995, a "_pub" form below 10801, and "_confidant" above that. `buildMesshallBadgeLabel` takes `cryBadgeNum`, returns an empty string for non-positive values and "999+(buddy)" above 999. None of these names tell a reader what the value is, and the nearby comments have to explain instead.

I'm doing this as a pure rename: `cooldownMs`, `maxLength`, `commentCount`, and `count` for the badge label. I considered pulling the numbers into named class-level constants, since the code invites it. That would mix a structural change into what should be an obviously safe cleanup, and it adds new members that other code might start depending on. Keeping the literals local means every comparison, literal and format string stays byte-for-byte the same, so review only needs to confirm that each rename is consistent within its method. `formatRoommateCommentCount` is protected, but in Java a parameter name is not part of the override contract, so subclasses are unaffected. The other statements in these methods, such as the CRC32, tokenizer and `Arrays.binarySearch` calls, have no clear purpose. They are outside this cleanup and stay as they are.

The edge cases to keep in mind are all about behaviour not moving. A gap of exactly 50000 ms still allows a greeting, because the check is `>=`. A string of exactly 33 characters is not cut. A count of 995 still formats as "1.0_pub", as the comment says. A badge count of exactly 999 still shows "999". I check that no renamed identifier shadows anything else in its method, which matters most for the generic `count`.

The same kind of renaming is happening in SidekickPatron, RoommateBarista and BuddyCafe, and possibly in further classes as well. I'll keep the naming style consistent with those. Tests should pin the current outputs at each boundary: the 11-greeting cap and the 50000 ms cooldown, 33 versus 34 characters for the preview, 0, 994, 995, 10800 and 10801 for the comment count, and 0, 999 and 1000 for the badge label. That way any accidental change in logic during the rename would be caught.